When a motorcycle ad reaches its summary screen, tapping the main data section to review or correct it should reopen that form with everything filled in: brand, model, style and colour. Today the style is probably left blank, so the user thinks the choice was lost and has to pick it again. The chosen (or draft-loaded) style should show, and the test for including a vehicle ad should check this.

In IncludeMainDataMotorcycleFragment, the isStyleValid observer clears the style dropdown when the value is null. Otherwise it only calls viewModel.getYears() and never puts the style into ddInitialManualStyle. When the form is rebuilt on returning from the summary, nothing selects the style, so the field stays empty. There is also a data issue in InitialVehicleDataModel. When fields are loaded, setModel probably resets the style to null, so isStyleValid ends up empty even though the model carries a style. I'll post model?.style into validation.isStyleValid right after setModel. In the observer's non-null branch I'll look up the matching entry in viewModel.styles.value by comparing style.id.toLong() with it.id and call setSelectedItem before getYears(). If the styles list hasn't loaded yet, that lookup finds nothing and only the years load, so the timing still needs a look.

The test extends the motorcycle path in IncludeVehicleAdTest. From the summary it clicks clFirstContent and reaches the motorcycle main data fragment. It waits for brand, model, style and colour to read "Honda", "Cg 160", "Street", "Preto", then asserts that. Then it presses back and waits until SummaryVehicleFragment is resumed with a vehicleModel again. The published ad's fields must still match afterwards, so this confirms that reopening the form doesn't corrupt the draft.